The favorites tests wait for the default mixes to be seeded by sleeping in a loop, up to 500 rounds of 20 ms, and pumping the main thread until a flag flips. This makes them slow and timing-dependent. On a loaded machine they can give up before seeding ends and fail for no real reason. Every test also has to declare InterruptedException. I want these tests to run the seeding work on demand, in a fixed order, with no real sleeps or wall-clock limits. They should still check that the nine mixes are seeded once and shown newest first.

Today `seeded` polls `favorites.generatedFlag`. It loops up to 500 times, calling `Thread.sleep(20)` and then `idle()`, and finishes with `settle()`. The seeding runs on a real background thread while the test thread waits. So each test that opens favorites pays real time, and passing depends on seeding finishing within the budget. Because of the sleep, `openFavorites`, `seeded` and each test method carry `throws InterruptedException`. If the budget runs out, the loop exits quietly and the test fails later on an assertion that has nothing to do with timing, which makes the failure hard to read.

The root cause is that the background work runs outside the test's control. Raising the poll limit or shortening the sleep would only move the flakiness around. Robolectric lets a test swap the executor that AsyncTask work goes to through `ShadowPausedAsyncTask.overrideExecutor`. I plan to install an executor in a `@Before` method that only appends each runnable to a list. `seeded` then drains that list on the test thread, and `settle()` delivers whatever the work posts back to the main thread, such as the end-of-seeding update. The run becomes deterministic and needs no sleeping, so the `InterruptedException` clauses go away.

This only works if the seeding in `FavoritesActivity` really goes through AsyncTask's executor, and if the tests run in paused looper mode, since the shadow is the paused one. Both still need a look. The seeding may have been a bare thread, in which case it has to move onto AsyncTask for the capture to see it. I also need to confirm that the executor override is reset between tests. Otherwise the list from one test could be left holding the executor for the next.

On edge cases, I drain with a `while (!seeding.isEmpty())` that removes and runs the head each time, rather than a single pass. That way any work queued while a runnable runs is also run. On a second open, when nothing is queued, the loop does nothing and `settle()` still pumps the main thread. The first test opens favorites through `favList` rather than `openFavorites`, so it must still reach the drain before it checks the seeded rows.

The tests should keep pinning down that the nine defaults are seeded exactly once and listed newest first. They should also check that playing, saving, deleting and sharing behave the same when seeding is driven this way. If the work were not captured, the list would stay empty and the rows would be missing, so the existing row assertions would catch it. They would not pass by accident.